In ConfigExample's main, the sound-effect dump and the music dump are two near-identical loops. Each walks its own path, type and loop-flag arrays and prints one line per entry. Any change to the output format has to be made twice, and the two copies can drift apart. Keep the printed output exactly the same, but describe the per-entry line format in one place only.

Right now main runs one loop over GameConfig.sfxPaths, indexing sfxTypes and sfxLoopFlags by the same position. It then runs a second loop over musicPaths with musicTypes and musicLoopFlags. The only real differences are the prefix word ("sfx" or "music") and which three arrays are used. Each line comes out as the prefix, a space, the path, " type ", the type, " loop " and the flag. I'll pull this into a private static helper that takes the label and the three arrays, which matches how printFont is already used just below. I prefer this to a small record or holder object, which would be more structure than a printing example needs.

The parameter types I've written are String[], int[] and boolean[]. I still need to check the actual declarations in GameConfig: if the types or flags are stored as other element types, the helper's signature has to follow them. The loop stays bounded by the paths array's length, as it is today. That means a shorter types or flags array still throws, just as it does now. For a test, capture standard output and compare it line for line with the current format for both tables.